The weibo entry in BlockNewClickListener (mode 3) still calls the block helpers and fields by their old, unclear names. These are being renamed across the UI code, which leaves this listener out of step. It should open the weibo block through the same helpers, and with the same naming, as the other item-click listeners.

In mode 3 the listener inflates R.layout.cstock_weibo through the static CBlockInfoNew.findViewById2. It casts the result to CTencentBlockWeibo and sets parentBlock. It then installs that block via CBlockInfoNew.setMainFrame and shows it with showView(rootView). The same inflate, mount and show sequence is being renamed across the other listeners, so the calls here have to follow or they stop matching the base block API. The new names are inflateBlock, setContentBlock and selectMenuView, with the view field now newsItem.

I keep the flow as it is and only switch the names: inflate, set parentBlock, mount, then select the news item view. I am not restructuring the listener. The non-3 branch is left alone. I still need to check that CTencentBlockWeibo exposes newsItem and that selectMenuView accepts it the way showView took rootView. A check should confirm that the weibo block appears as the content block with its news item selected.